The analytics upload task has two problems. First, it never releases the HTTP connection or the response reader after talking to the server, so each upload attempt can leak resources. Second, after a successful upload and delete it reports the number of remaining events too high, because some events get counted twice. Both need fixing so repeated uploads stay clean and the remaining-event count is correct.

In getStringResponseFromServer the HttpURLConnection and BufferedReader are declared without initial values and are not closed or disconnected after the try/catch. If an exception hits partway through, or on the normal return path, nothing releases them. I'll initialise both to null and add a finally block. It closes the reader when it isn't null, swallowing any close exception so that close can't hide the real result or the null return from the catch. It then disconnects httpCon when it isn't null. A finally block covers every exit, which per-branch cleanup would not do.

In the upload path, after dbAccessor.deleteRange runs, getTotalRows already returns everything still in the database. The events not yet uploaded are still rows there, so adding remainingEvents on top counts them twice. The count should be totalRows alone. A test should check that after a partial upload the result's remaining count equals the rows left in the database. If practical, it should also check that the connection is disconnected both on success and when an exception is thrown.